Several local names in the article screens mislead readers. A parsed publish timestamp is called `now` or `display`, the menu and anchor-scroll callbacks are called `backHandler` and `upHandler`, and an article parameter is the bare `it`. Rename them to say what they hold, with no change in behaviour.

In `onSplitArticleChanged`, the parameter is named `it`, and the body then opens a `splitArticle?.let` block whose implicit lambda parameter is also `it`. That makes it hard to tell which one is meant. The code logs the screen view only when the stored `splitArticle` is still null and the incoming value is non-null, then assigns it. I'm renaming the parameter to `article` everywhere in that function, which leaves the check, the logging arguments and the assignment exactly as they are. Inside the `let`, `it` stays the non-null `splitArticle`. I'm not converting the parameter to a receiver or restructuring the branch, because this is purely a readability fix.

The same kind of naming problem is elsewhere. The `DateTime(publishTimestamp)` values named `now` or `display` are really a publish time, so they become `publishTime`. The handlers passed to `ArticleUi` wrap `handleMenuItem` and `scrollWebViewTo`, so they become `menuItemHandler` and `anchorScrollHandler`. The positional argument order to `ArticleUi` must stay the same. No new tests are needed, and existing ones should pass unchanged.